The Koin factory lambdas, ProviderFactory among them, extend and call helpers from an unclear `ms` package (`ms.Lambda`, `ms.Reflection.b`) rather than the standard Kotlin runtime classes. They should use the real Kotlin JVM internals, so that dependency lookups in these factories are readable, consistent and tied to the actual runtime.

Right now ProviderFactory extends `ms.Lambda` and resolves its `SessionGateway` through `scope.get(Reflection.b(SessionGateway.class), null, null)`, where `Reflection` is also the `ms` one. The name `b` says nothing about what it returns. Koin keys its definitions by `KClass`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from a Java class. So I'll switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. `Intrinsics.h` stays on the `ms` import for now, so this stays a narrow swap.

The same pattern shows up in sibling factories: ServiceFactory, ApiFactoryDefinition, RepositoryDefinition, the sort mappers and the UGC tracker. ModuleDefinition uses `F_2.b` and `q_2` for the same purposes. All of them need the same change. Otherwise a definition registered under one KClass source and looked up under another could probably fail to match. A test should check that resolving `UriToDeepLinkMapper` from a module gives a `LinkUriMapper` backed by the registered `SessionGateway`.